In TopicSelectPencilDialog, onActivityResult compares resultCode to a bare -1, and a comment has to explain that this means "OK". Related dialogs use the same magic numbers for result codes and colors. The checks should read as the framework constants they stand for, so the code is clear without the comment.

Right now onActivityResult in TopicSelectPencilDialog handles request codes 4 and 5. When resultCode equals -1, both paths call dismissSafely() and notifyPictureDialog(). The comment above the checks exists mainly to say that -1 is Activity.RESULT_OK. The clean fix is to import android.app.Activity, compare against Activity.RESULT_OK, and cut the comment down to what still helps: both request codes fill the current slot and close the picture dialog. The constant's value is -1, so behavior does not change. Any other result code, cancellation included, still falls through and does nothing.

I am not renaming the request codes 4 and 5 here. They probably have to match whatever launches those intents, so that needs a separate look. TopicSelectPictureDialog gets the same RESULT_OK treatment. The dialogs that build ColorDrawable(0) switch to Color.TRANSPARENT, which is also 0. A test only needs to confirm that an OK result for codes 4 and 5 still dismisses and notifies, and that other results are ignored.